MidavikEditHintLayout calls ViewCompat through the unclear single-letter methods l, m and b to read and set the hint text view's relative padding. These calls only work against one particular build of the support library and say nothing to a reader. The layout should use the support library's real, named ViewCompat API, so it compiles against a standard support library and its intent is clear.

Today the constructor stores paddingStart and paddingEnd from ViewCompat.l(textView) and ViewCompat.m(textView). Given the field names, these are probably the start and end padding getters. updateTextViewByFloat then calls ViewCompat.b with the view and four padding values. That is probably setPaddingRelative, because it is called with paddingStart, paddingTop, paddingEnd and a bottom padding computed as height times (1 − value). I will map them to getPaddingStart, getPaddingEnd and setPaddingRelative. The arguments and their order stay the same, so RTL handling and the bottom-padding animation should behave as before.

I could call View's own relative padding methods directly, but those need a newer API level. Staying with ViewCompat keeps support for older devices. The same single-letter pattern appears elsewhere: a PtrDefaultHandler subclass calls ViewCompat.b(view, -1), which is canScrollVertically. Other call sites probably need the same treatment, so I should search the project for the rest. A test should check that the start and end padding survive the focus animation in both LTR and RTL, and that the bottom padding follows value.